In the quick camera screen, the camera permission request is wired with a keyboard-related callback as its second handler, so a denied camera permission is not handled as a denial. When the user refuses camera access, the screen should respond to that denial properly instead of going through keyboard logic.

In QuickCameraActivity the camera permission request passes the permission list, the R.string.permission_camera_tip text, a CameraStateConsumer(this, 0) and then KeyboardCallback(this, 1). The first handler reacts to the camera state. The second one, judging by its position and the index 1, is probably meant for the denied case, but a keyboard callback has nothing to do with camera permission. So a refusal either does nothing useful or triggers keyboard behaviour. That looks like a wrong class picked by autocomplete.

I plan to pass a dedicated PermissionDeniedListener(this, 1) in that slot, keeping the same activity reference and index so the dispatch contract stays unchanged. The KeyboardCallback import then becomes unused in this file, so it goes. The new listener class has to exist elsewhere with a constructor that matches, and I still need to check whether KeyboardCallback has other callers before touching it. A test should deny camera permission and check that the denial path runs, not the keyboard one.